Inside QuestionTextParser, references to the companion object's regex patterns are written with a redundant "Companion." prefix, which the IDE flags and which adds noise. These uses should be made consistent with idiomatic Kotlin. Parsing and highlighting behaviour must not change.

In QuestionTextParser, highlight builds its pattern list and matches in its when on Companion.bracketPattern. A second method, which collects Link and Title results, matches on Companion.picPattern and Companion.blockPattern. Inside the class, members of its own companion object are already in scope, so the qualifier adds nothing and probably draws an IDE "redundant qualifier" warning. I'll drop the prefix at every one of these spots. That covers the list given to splitter.split as well as the when branches, so the file stays consistent.

The meaning stays the same as long as nothing else in scope has these names. I should check that QuestionTextParser has no property or local called bracketPattern, picPattern or blockPattern that would shadow the companion members. Since when compares by equality against the same objects, the existing tests for highlighting and Link and Title parsing should keep passing. No other file needs to change.